In `VideoDrawer.adjustImageScaling`, the local variables carry misleading names. `widthRatio` and `heightRatio` actually hold the world (content) width and height. `displayWidthRatio` holds the view width, while its partner is simply called `displayHeight`. Anyone reading or changing the scaling math has to work out what each value really means, and a later edit could easily get it wrong. The names should describe the values they hold. Behaviour must stay exactly the same.

Today `adjustImageScaling` copies `mWorldWidth`/`mWorldHeight` into locals named `widthRatio`/`heightRatio` and copies `mViewWidth` into `displayWidthRatio`. None of these are ratios; they are raw dimensions. For 90/270 rotation, CENTER_CROP swaps the world pair and the other scale types swap the view pair. Then `max` is taken over world/display for each axis, `filterWidth`/`filterHeight` are the display sizes scaled by `max`, and `widthRatioMax`/`heightRatioMax` divide those by the world sizes. Because the dimensions carry "Ratio" names, the real ratios (`widthRatioMax`, `heightRatioMax`, `max`) are hard to tell apart from their inputs. `displayWidthRatio` paired with `displayHeight` is plainly inconsistent.

I plan a rename only: `worldWidth`, `worldHeight`, `displayWidth`, keeping `displayHeight`. That matches the existing comment's wording about world versus view dimensions. I'm leaving `widthRatioMax`/`heightRatioMax` and `max` alone because those really are ratios or scale factors. I'm keeping the structure untouched, including the rotation branch and the `===` comparison on `rotation`, so the change is purely cosmetic. These are locals, so nothing outside the function is affected. I still need to check the rest of the function body below the shown part for any remaining use of the old names. No new test is needed, but any existing test over the cube and texture coordinates for each scale type and rotation should pass unchanged. The key case is 90/270 with CENTER_CROP versus the other scale types.